Several console tests change config.yml by hand: each one reads the file, replaces one piece of text, writes it back and then runs "tokens reload". The same few lines are copied across test classes, which makes the tests noisy. The upcoming importer tests need to switch storage types back and forth many times. We want one shared, readable way for tests to change a config value and have the plugin pick it up. We also want the existing balance and menu tests rewritten to use it without changing what they check.

Right now BalanceCommandsTest does its own config edit in two places. It builds a File for config.yml under folder, runs Files.readString and replace, and writes the result back with Files.writeString. In payToOfflineAccountsWhenAllowed it then calls run("tokens reload"). In the storage-switch test the reload is folded into the same assertEquals as the balance check. MenuTest has the same three lines. The importer tests will switch between "type: file" and "type: sqlite" several times in one test, so copying this block again would get ugly quickly.

I'll move the read-replace-write-reload sequence into the ConsoleTest base class as a single helper that takes the text and its replacement. Putting it in the base class lets every subclass share it, and the java.nio.file.Files import can go from this file. One thing to watch: the helper calls run("tokens reload") itself and ignores its output. The storage-switch test currently asserts both reload messages ("FlareTokens files reloaded." and "Storage, locale and menus reloaded."). To keep that coverage, I'll split the test. First it asserts the output of a plain "tokens reload", then it uses the helper, then it checks "Steve has 0 tokens." in its own assertion. The order of edit and reload also moves a little in MenuTest, where the first openshop check now runs before the config is edited. That check targets the vip shop, which this config change doesn't touch, so it should behave the same.

The tests still need to check the same things as before. Paying an offline account works after the flag flips, switching to sqlite starts Steve at 0, and balances persist across a restart.